The customer statistics screen keeps its stats request alive after the user leaves it. If the response or failure comes back after the screen is destroyed, the handler still updates the dialog, the fragments and the toasts on a dead activity. This can crash or leak it. Leaving the screen should stop the pending request and drop any late result quietly.

Right now the activity builds a `Call` for `customerStat` as a local variable and hands it to `KkdHttpClient.getInstance().post`. The callbacks then post messages to `mHandler`, and `handleMessage` updates the dialog, fragments and toasts. `onDestroy` only calls `super.onDestroy()` and dismisses the loading dialog. Nothing cancels the request and nothing clears queued messages, so a late reply still reaches the UI of a destroyed activity. The anonymous `Handler` also holds a reference to the activity while messages sit in the queue.

I'll keep the call in a field so `onDestroy` can cancel it. I'll also clear the handler's queue with `removeCallbacksAndMessages(null)`. Cancelling alone isn't enough. A callback may already be running, or may still fire a failure path after cancel and post a message. So I'll set a destroyed flag and check it at the top of `handleMessage`, which runs on the main thread. That is simpler than reworking the handler into a static class with a weak reference. A test should finish the activity while a request is pending, then deliver success and failure results, and assert that no UI update or crash follows.